Coroutine launches from view-model scopes currently go through the synthetic defaulting helper, which passes null context and start plus a bitmask. That hides the real settings. Each launch should spell out an empty context and default start, so the call sites read plainly and behave the same.

In the resume branch for case 1, MultiTaskSuspendLambda fetches the EventBridge target and calls BuildersKt.launch$default on its view-model scope. It passes null for context and start, mask 3, and a trailing null, and the helper fills in the defaults. The same pattern runs through the sibling callback classes, like ActionFunction3, VenueActionAdapter and ReceiverCallbackFunction. Readers have to decode the mask to know what context and start apply.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so behaviour should not change: same scope, same ActionCoroutine with variant byte 6, and the Unit return stays as is. I'll add imports for both types here and in each touched file, and check any other launch$default sites in the project. A test should confirm the coroutine still starts right away in the view-model scope and still runs its case-6 body.